A page block, such as the position card on the stock detail page, needs a way to make sure trading is unlocked before it starts an action. It may hold only a plain Context, not a FragmentManager. Today callers have to find a fragment manager themselves before they can ask. Blocks should be able to ask with the context of the screen they sit on. The trade login should open on that screen, or on the top screen when the context does not lead to one.

TradeService today offers checkLogin, which takes a FragmentManager, a TradeCallback and a flag, and ends with removeTokenCallback. A view such as BaseStockDetailView only knows its host through a Context, and DetailContext.getHost hands back either the page's host context or the view's own context. That context may be a ContextWrapper, for example a themed wrapper, and not the activity itself. So I want a default method on the interface that takes a host Context. It unwraps ContextWrappers with getBaseContext until it reaches a FragmentActivity or runs out. If the result is not an Activity, it falls back to AppContext.getTopActivity. It then takes the support FragmentManager when the activity is a FragmentActivity and otherwise passes null, and it calls checkLogin with true.

A default method keeps every implementation untouched. I still need to check that checkLogin copes with a null FragmentManager, since a plain Activity or a missing top activity leads there. A test should pin down three cases: a wrapped FragmentActivity resolves to its own manager, an application context falls back to the top activity, and an unlocked account gets onSuccess straight away.